The time list adapter fills each row's time text by asking the view holder for its position, not by using the position RecyclerView hands to onBindViewHolder. Rows can then show the wrong time or fail during binding. Each row should show the time of the item it is being bound to.

Today onBindViewHolder in TimeAdapter checks whether the holder is a NormalItem, SelectedItem or HolidayItem. It casts the holder and sets the binding's time text from list.get(holder.getPos()). The comment above it notes that each branch sets just the time field. getPos is not part of this file. It probably wraps the holder's adapter position. During binding, that value can lag behind or be missing (for example NO_POSITION, -1) while a change is still pending. The position parameter is the one RecyclerView says to use for this bind, so reading through getPos risks an out-of-bounds read or a stale row.

The fix is to index the list with position in all three branches. I'll keep the branching as it is rather than merge it, since each holder has its own binding type. The payment method adapter reads its list the same way for both title and summary, so I'll change it too. A test should bind each view type at a known position, including right after a notify call, and check that the time text matches list.get(position).